Outdoor GPS puzzle guides cannot be played. Their puzzle map inherits the indoor flow, which expects a tile map, so opening one breaks because the guide has none. The stages also never open for detection. Opening such a guide should show its page, and scanning a stage's code or arriving at it should open that stage the way the indoor puzzle map does. This matters because outdoor puzzle guides are otherwise unusable.

GpsFreePuzzleMap extends FreePuzzleMap, and the parent's setup builds a TileView sized from gamePlayO.getMap(). It places the user marker from the map's correction angle and iterates the map's marker list. An outdoor guide has no map, so each of these dereferences null. Stages only become detectable through addPuzzleMarker. The arrival path looks a stage up by its marker id and indexes the stage list by its stage id. From what I understand of the loader, it renumbers stages for indoor guides only, so outdoor stages probably carry values that match neither.

I'm making initialTileView package-visible so the subclass can replace it. In the override I set each stage's marker id to its spot key id and its stage id to its index in the list, then call addPuzzleMarker(null). I'm also overriding initialTileAction, both doAutoMapSwitch methods and the two setUserMarker variants as no-ops, because no tile map exists to act on. The alternative is scattering GPS checks through FreePuzzleMap, which is worse. Still, a few parent paths touch getMap() outside these hooks: initialUserMarker, the marker loop in addPuzzleMarker, and the corner and marker lookups. Those need null guards. A test should open guide as the GPS map class, scan a spot key id, and confirm the stage opens and answers.